In the live-room recommendation bottom sheet, the course and coupon pages are added to the pager after its adapter already exists, and the pager is never told about them. It can show blank or stale tabs. Once live detail data loads, the pager should reliably display the appended pages.

Right now the data-binding method in MyBottomSheetDialogFragment appends mLiveRecommendComponent to mViewList when the course branch applies. The comment says mViewList is the same list the adapter got in initViewPager, so the pages go in after the adapter was built. Nothing notifies mLiveBottomRecommendAdapter that the list grew. A PagerAdapter whose backing list changes without notifyDataSetChanged can leave the ViewPager showing stale or empty pages. It may also throw, because the count the adapter reports no longer matches what the pager last saw.

I want a single notifyDataSetChanged call at the end of the method, after both the course and coupon branches. Then one refresh covers every combination: course only, coupon only, both, or neither. I'd rather not call it inside each branch. The coupon branch probably appends its own page, and one call avoids refreshing twice. The safe call handles a null adapter. I'll also update the comment so it no longer suggests the late append is fine as it stands. A test should check that the pager's page count and tabs match the course and coupon data after binding.